The VIP settings screen crashes when there are no options to show: no adapter exists, yet tapping the save, default or clear-all buttons still uses it. The screen should open and close normally when the option list is empty, with save and cancel still returning their results.

In onClick, the save branch reads adapter.chs, calls adapter.chulibackcolors() and passes adapter.backcolors to the native setters without checking adapter. The default (setactivity_qxbutton) and clear-all branches also start from adapter state. When there are no options, adapter is probably never created, so any of these taps dereferences null. Cancel (setactivity_button2) does not touch adapter and works already. I'll wrap the save work in an adapter!=null check and still call setResult(RESULT_OK) and finish(), so save behaves like a save that changed nothing. Keeping chulibackcolors() ahead of setoptionsvJNI matters because it turns colors equal to the default back into 0.

For the other buttons, I'll add one adapter==null branch after cancel that does nothing. That keeps the default and clear-all bodies as they are instead of adding a null check to each. Cancel keeps working because its branch is checked first. I still need to check where adapter is assigned, so that I know it really stays null when the list is empty. A test should open the screen with zero options and tap each button, checking that save returns RESULT_OK, cancel returns RESULT_CANCELED, and nothing crashes.